In the add blood-pressure record screen, the date picker and time picker callbacks each parse the chosen moment into a local variable named `f`. That name says nothing, so it is hard to follow what is being clamped, formatted and stored in `date`, `time` and `pickedMillis`. Please give that parsed value a descriptive name in both callbacks so the code reads clearly. User-visible behaviour must not change at all: the same clamping to the current time, the same stored values and the same text shown in the date and time fields.

Both picker callbacks build a string from the chosen values, parse it with a "yyyy-MM-dd HH:mm" format in Locale.US, and keep the result in a Date called `f`. The date callback compares `f` with the current time. If `f` is later, it replaces `f` with now and rewrites `time` and the time field. It then derives `date`, `pickedMillis` and the "dd MMM yyyy" label from `f`. The time callback parses the stored `date` together with the selected hour and minute. Only when `f` is not after now does it store `pickedMillis` and `time` and set the "hh:mm a" label. Otherwise it takes a separate branch built on `currentTime`. There is no bug here. The problem is readability: `f` hides that it is the user's picked moment, which may be clamped.

I'll rename it to `pickedDate` in both callbacks. That matches the existing `pickedMillis` field, so the link between the Date and the millis stored from it is obvious. I'm not extracting a shared helper for the parse-and-compare. The two callbacks handle a future time differently: one clamps to now and the other goes to a separate branch. Merging them would mean reasoning about behaviour, and this change is meant to be only a rename.

Each use has to switch to the new name. That covers the `after` comparison, the reassignment to `currentTime`, every `format` call, and all three `getTime()` reads. A missed use inside the same block would simply fail to compile, because `f` would no longer exist. The name is local to each try block, so it cannot clash with the `date` or `time` fields or with `currentTime`. The comparisons stay exactly as they are: `after` in the date callback and `!after` in the time callback. So a time equal to now is still accepted, as the existing comment says. The formatters keep their current patterns, and the locales stay as they are, including the unlocalized "hh:mm a" and "dd MMM yyyy" formats.

No other code depends on a local variable, so nothing else needs changing. A test, if one is wanted, should check that behaviour is unchanged. A future date should clamp `date`, `time` and `pickedMillis` to now. A past date with any time should store that time. A time later than now on today's date should not update `pickedMillis`.